In the inner account frozen edit form plugin, the private method that recalculates the total frozen amount is spelled "Fronzen", and its local variable holding the result is spelled "totalFrozenAmout". These misspellings make the code harder to search for and read, and they invite the wrong spelling to be copied elsewhere. The names should be spelled correctly. The form's behaviour must not change: the total is recalculated on load only for saved bills, and again when the account or apply date changes.

The plugin has a private helper, setTotalFronzenAmount. It reads the "account" and "applydate" values from the model. When both are non-empty, it fetches the latest total from InnerAcctFrozenHelper.getLastestTotalFrozenAmountByInnerAcctId and writes it to "totalfrozenamount" through TmcViewInputHelper.setValWithoutDataChanged. The helper is called from three places. One is the load path, guarded by BillStatusEnum.SAVE. The other two are the property-change handling after the account is refreshed and the "applydate" case. The only problem is naming. The method name has "Fronzen", and the local variable has "totalFrozenAmout". Both are typos.

I'm renaming the method to setTotalFrozenAmount, updating all three call sites, and renaming the local to totalFrozenAmount. The method is private, so nothing outside this class can depend on it. I'll still search the project for the old name to make sure nothing refers to it, for example by reflection. getLastestTotalFrozenAmountByInnerAcctId is misspelled too. It lives on another class and probably has other callers, so I'm leaving it alone here to keep the change local. The field key "totalfrozenamount" is already spelled correctly and must stay exactly as it is, because it ties to the form model.

Nothing about the logic changes. The empty-check on account and date, the SAVE-only recompute on load, and the without-data-changed write all stay the same. A compile confirms every call site was updated. An existing or quick form test should still show the total refreshing when the account or apply date changes. It should also show the stored total being kept for bills that are not in SAVE status.